Collecting a parent's inheritable attribute groups currently fails outright if any one group config lacks an "inheritable" value or holds a non-boolean one, or if a linked group object cannot be loaded. Such groups should be skipped so the remaining groups still come back.

Today the loop in DynaAttrGroupService calls getGroupConfig(objId, groupid) and then jgroupconfig.getBoolean("inheritable"). That call throws when the key is missing or the value is not a boolean, so one malformed config aborts the whole collection. Next, CommonTools.getObject(groupid, ...) may probably return null when the group object no longer exists. Passing that null to CommonTools.copyObject would likely fail as well, though I still need to check how copyObject handles a null argument.

I'll switch to optBoolean("inheritable"), which defaults to false. The existing check already skips groups whose value is false, so a missing or invalid value gets the same skip. I prefer this over wrapping the loop body in a try/catch: a catch would also hide real errors. I'll also skip the group when jgroup is null. Tests should pin down three cases. A config with no "inheritable" key is excluded. A config with a string value such as "yes" is excluded and does not throw. A group whose object lookup returns null is excluded while the other groups are still returned.